The fragment base class's view setup and status-bar hooks carry a stray "2" in their names (initView2, useTranslucent2), which reads like a leftover and confuses anyone writing a new fragment. We want these hooks to have plain names, initView and useTranslucent, across every fragment. That way subclasses override what the names suggest, and comments that refer to the hook stay accurate.

Every fragment that extends BaseFragment overrides a protected initView2, and some also override useTranslucent2 (TempleteFragment and TempleteSubFragment). In this image-picker fragment, initView2 builds the adapter, sets it on the list and adds the grid item decoration. The class comment says setHost must come before initView2. The comment in showImages points back to initView2 for the 10 dp spacing. Nothing about the "2" suffix explains itself, so I want the hooks named initView and useTranslucent. The base class declaration and the place it calls the hook need to change at the same time. That part still needs a look.

A compatibility shim that keeps the old name would not help, because the hooks are protected overrides with @Override. Every subclass has to switch over in the same step, or it stops compiling. So I rename the override here and in all the sibling fragments. I also fix the comments that name the hook: here, FrontSetFragment, SearchResultFragment, DraftFragment and CourseHotFragment. I don't change behaviour. This fragment's ordering still holds: host before initView, and a laid-out list before showImages. The check that matters is that everything compiles with no leftover references to initView2 or useTranslucent2. The base class must really call the new names, or subclasses would quietly skip their setup.